Fragment code across the app calls the unclear one-letter accessors `j()`, `m()` and `C(...)` to get the host activity, context and string resources. Readers cannot tell what these return. Use the standard, self-describing fragment accessors instead, with behaviour unchanged.

In SealUserListCallback, `onFailure` calls `super.onFailure`, then `this.fragment.j()`, then `ErrorHandler.handle`. When the result code is not 1, it passes `this.fragment.j()` to `ToastUtils2.show` as the first argument. That position takes the fragment's activity, so `j()` is probably the activity getter. I'll replace it with `getActivity()` so the intent is visible. Other callers follow the same pattern. `m()` goes where a context is expected, as in the `LinearLayoutManager` constructor, so it maps to `getContext()`. `C(R.string...)` maps to `getString`. I need to check each call site's argument type before renaming.

The bare `fragment.j()` call in `onFailure` has its result discarded. It stays as a bare `getActivity()` call rather than being deleted, because this pass is a rename only. These calls appear in many callbacks and fragments, so I'll change every call site together. A check should confirm that toasts on non-1 result codes still show the server's result message, and that the error path still reaches `ErrorHandler` after the base handler runs.